Our response callbacks don't share one set of method names. Some override showError, handleSuccess and hideLoading, while others use handleError and finishLoading for the same hooks. Anyone writing or reading a callback has to guess which names apply. We want a single consistent set of hook names across every ResponseCallback subclass.

DetailCommentSubmitCallback overrides three hooks. showError toasts do_comment_fail with the message. handleSuccess clears commentInput, hides commentPanel and relies on the fragment view still existing. hideLoading calls fragment.hideProgress(). The base ResponseCallback is moving to onStatus, onSuccess and onFailure. Because every hook carries @Override, this class stops compiling until its names match. I'm renaming the methods rather than adding forwarding aliases in the base class. Two older naming schemes already coexist, and bridges would keep both alive. The method bodies stay exactly as they are. The same rename has to land in every other subclass, including PostSubmitCallback, CommentSubmitCallback and the list and detail callbacks. Those list callbacks also pick up stopListLoading and setPullLoadEnable.

The risky part is hideProgress. Comments in sibling classes say this hook runs after every response, success or failure. I still need to check that the dispatcher calls onFailure on both paths, or a successful send would leave the progress showing. A test should cover three things. A successful submit clears the input and hides the panel. An error toasts the server message. The progress is dismissed after both outcomes.